The user-consent activation scan-hint screen no longer fits the rest of the activation flow. Its sibling screens (the code-info, info and KvNr-input fragments) now inflate shared layouts and use shared activation view models, but this fragment still depends on its own generated scan-hint binding and view model. It needs to move onto the shared binding and activation view model like its siblings. Its behaviour must stay the same: the event handling, the abort overlay and the error fallback all work as before.

Right now the fragment imports its own generated FragmentUserConsentActivationCodeScanHintBinding and assigns the view model through the binding's `viewModel` property. It observes `userConsentActivationScanHintEvent` through a FunctionObserver wrapping a helper. It also passes three more helper objects to `withNavigator`: one for the error path that carries `message`, one that shows the abort add-on, and one fallback for when the result is an `AddOnPresentationType.Error`. The sibling fragments have moved to shared bindings and shared activation view models, so this screen is the one left behind.

I'll import the shared confirmation binding and the activation view model under aliases that keep the old local names, FragmentUserConsentActivationCodeScanHintBinding and UserConsentActivationScanHintViewModel. That way the fragment body keeps compiling without renaming every use. I'd rather do this than rewrite each reference, and it is the same alias approach the info and code-info fragments take.

The shared binding probably exposes its variable only through a setter, so I call `setViewModel(...)`. DocumentSourceFragment and ConsentBottomSheetMenuActivity make the same switch. The helper classes passed to FunctionObserver and `withNavigator` now go by different names. Each keeps the same constructor arguments (the kind 0, plus the fragment and the message or add-on where it had them), and those helpers probably need matching renames where they are defined. The KvNr-input fragment already imports FunctionObserver from the scanhint package, so that class has to stay there and keep working.

Edge cases worth keeping are the nullable cast of the `withNavigator` result to AddOnPresentationType and the Error branch, which logs and then runs the fallback dispatch. A test should inflate the fragment and check three things: the view model is bound, a scan-hint event reaches the handler, and an Error presentation from the abort overlay triggers the fallback navigation exactly once.